Detection results reach the render proxy under the wrong keys. The contour data sits where the hair mask belongs, the hair mask where the body mask belongs, and the body mask under the shoulder tracker key. Effects that need hair, body or shoulder data receive the wrong buffers. Each result should arrive under its intended key.

When detectData is non-null, the block in BaseEffectProcessor pushes each detection output into renderProxy.putData, keyed by class. The middle entries are off by one. getContourData goes under YuvFrame, getHairMaskData under TextureHolder, and getBodyMaskData under ShoulderTracker. The shoulder data is never passed along. Contour data probably has no consumer in this path any more. I'll re-key the entries so that hair mask goes under YuvFrame, body mask under TextureHolder, and getShoulderData under ShoulderTracker. The face, skin mask, body pose, Dl3d and sky mask entries stay as they are. I'm choosing this over adding new keys because consumers already look up by these class keys. I'll drop contour data from this path.

This fits with RenderProxyEffect moving to onGlResourceInit, onGlResourceRelease and renderToDisplay, and with wrapping the EglProvider in a RenderDispatcher. I still need to check that getShoulderData exists on the detect data type, and that nothing still reads contour data through YuvFrame. A test should feed a detectData with distinct objects per field and assert that each class key on the proxy returns the matching field.